In StandardUtils, the moisture (水分) entry of the body-composition list is built in a local variable called windBean. That name suggests wind rather than water and misleads anyone reading the code. The variable should get a name that matches the moisture data it holds. Behaviour must not change.

The block under the 水分 comment calls getMoistureDisplay with oldData.vwc and oldData.sex. It sets num from vwc and img to R.mipmap.ic_balance_water, then adds the result to newData. All of that concerns water content, yet the local is named windBean. The name was probably carried over from a copied block. Nearby boneWeightBean carries its own meaning, but rateBean holds the ic_balance_jirou entry, so windBean is not the one name out of place, though it makes the code harder to scan.

I'll rename it to waterBean, which matches both the comment and the ic_balance_water icon. The name moistureBean would fit the getter too, but water is closer to the 水分 comment and the icon name. The variable is local to this block, so nothing outside it needs to change. The calls, the values and the add order into newData stay the same, so output should be identical. At most a test should confirm that the moisture entry still sits at the same position with the same num and img.